The keypad screen still reaches its view-model state through Java-style getter calls such as getSelectedCountry(), getCountries(), getUserInput() and getCallerIdList(). The keypad and country view models now expose that state as ordinary Kotlin properties (selectedCountry, countries, userInput, callerIdList, selectedCallerId, selectedCountryCallerIdList), so the keypad screen has to use those names. It should read and write the same state exactly as before. Country selection, caller ID picking, saving and restoring typed input across view recreation, and clearing state on back or destroy must all behave as they do today. This is a tidy-up only.

The keypad fragment uses two view models. mKeypadViewModel is a KeypadViewModel scoped to the fragment. mCountryViewModel is a CountryViewModel scoped to the activity. The fragment reaches every LiveData on them through getter-style calls: getSelectedCountry(), getCountries(), getSelectedCallerId(), getSelectedCountryCallerIdList(), getUserInput() and getCallerIdList(). It observes them in setupViewModel and checkPreviousSelectedCallerId. It removes observers and nulls the selected country in onDestroyView. It posts the typed number into userInput there, and posts null in onDestroy. Elsewhere it reads .value, for example in updateCountryCodeAndRate, parseAndSetCountryCode and setCallerId.

The view models are moving to plain Kotlin property access. KeypadViewModel already calls callerIdList.postValue directly inside itself. The explicit getter functions are probably gone or going, and that would leave every call site in this fragment failing to compile. From Kotlin I can't call a property's generated getter by its get-name, so the only sensible fix is to use the property names. Keeping wrapper functions in the view models just for this caller would bring back the duplication the cleanup is meant to remove. In that same file, KeypadViewModel's logging moves from mTag to TAG. That doesn't touch this fragment, as far as I can tell.

Behaviour has to stay exactly the same. Several call sites assign .value = null on selectedCountry, both in the back handler and in onDestroyView. That only compiles if the properties are still typed as MutableLiveData and not exposed as read-only LiveData. I need to check that in both view models before relying on it. The same goes for the postValue calls on userInput, selectedCallerId and countries. If either view model narrowed the public type, this fragment would need a different way to write state, and that would be a bigger change.

The ordering details are subtle and must not shift. In onDestroyView the selectedCountry observers are removed first, then selectedCountry is nulled, then the remaining observers are removed, then the typed number is posted into userInput. The userInput observer registered in setupViewModel can then restore that number when the view comes back. In the countries observer, selectedCountry is restored from currentCountry when its value is null. Otherwise, if the display is empty, the country prefix is re-applied. The old country list is cleared in place before the new one is posted. Since I'm only renaming accessors, none of these sequences should change. Still, I'll check each replaced call keeps the same target and the same value or postValue choice.

Nothing else in this file should need touching. I should search the rest of the UI kit for remaining get-style calls on these two view models, such as the caller ID picker or country picker screens. Any leftover call would break the build in the same way. I'll also check that the lookups through ViewModelProviders stay as they are, with KeypadViewModel scoped to the fragment and CountryViewModel to the activity.

For tests, the compiler is the first gate. Beyond that, a test or manual check should cover the state round trips. Typed input must survive view destruction and recreation. A fresh keypad must start empty after onDestroy. A selected country must be re-applied from currentCountry after onDestroyView clears it. The back action must leave no stale country behind. With auto-select on, choosing a country should still pick a caller ID from that country, and fall back to any available ID when that country has none.